Home floor views load their images through a helper that exists under different packages and names. This file imports it from the `floor.util` package, while other floors import a `FloorImageUtils` from `floor.ctrl`. The image-display entry point should live in one shared common place so every floor uses the same loader. The item-list floor should move over to it and keep showing its title and three pictures as it does now.

Today MallFloor_ItemList imports FloorImageUtils from the floor.util package. When the view holder and entity are present and the entity has more than two pictures, it calls displayImage three times: once each for the big, left and right SimpleDraweeViews. Sibling floors import a FloorImageUtils from floor.ctrl instead. Some also pass a placeholder colour as a third argument. Because of this the image path is spread across packages, and it is hard to change loading behaviour in one spot. The fix is to point every floor at a single FloorImageLoader in floor.common that takes only a view and a URL. Where a floor relied on the colour overload, as the Lady content floor does, it sets the background colour on the view itself.

For this file the work is mechanical. I swap the import and the three call sites. The calls keep the same two-argument shape, so no colour handling is needed here. The picList size guard stays as it is, so the get(0) through get(2) indexing is still protected. The title fallback and the click listener also stay the same. Other floors must move at the same time, along with the related jump-helper rename. The old util class can only go once nothing else references it, and that still needs a project-wide search. A test should check that the three views each get the right URL when picList holds three or more entries, and that nothing loads when it holds fewer.